Restoring a notes backup twice leaves duplicate rows in NoteManager when a note's content ends with a newline. Notes such as "C D E\nF G\n" should be matched against existing notes exactly as stored, so a repeated restore changes nothing and the content is unaltered.

When ExportDataBase restores a NoteManager row, it builds NoteContent_new from Values[3] with trim(). It then loops over native_note to decide whether the note already exists. A note stored with a trailing newline becomes "C D E\nF G" after trimming, so it probably never equals the stored "C D E\nF G\n". The second restore then does not see the note as present and inserts it again. If the insert also uses the trimmed value, the content loses its newline as well. I will drop the trim on NoteContent_new only and compare the content as is, with a short comment that content can end with a newline. Trimming both sides of the comparison would also hide the mismatch, but it treats whitespace-only differences as the same note and still leaves the value that gets used cut short. Whitespace in content is meaningful and should be kept. NoteTitle_new and User_id_new keep their trim(), because stray whitespace there is probably a backup formatting artefact rather than data. I still need to check that the backup writer writes content out exactly, so the round trip is exact.

For the test, I will change the existing IndexmainTest case to store "C D E\nF G\n". It backs up, deletes the notes, restores twice, and then asserts that exactly one row has that exact content, trailing newline included. That checks two things: the repeated restore does not duplicate the note, and the newline survives.